The background task that validates a goods search query is hard to read. Its constructor and callbacks use meaningless parameter and local names, and the code boxes and unboxes booleans by hand where the language already does it. The sibling tasks are being tidied the same way. I want this class to read clearly without any change in behaviour. The query must still pass through untouched, and request errors, invalid-code messages, the generic search-error toast and opening the results must all keep their current order. A maintainer should be able to follow the flow at a glance.

FoundGoodsTask takes an activity and the typed search text, and calls CalcFacade.getInstance().isValidCode on the text in the background. A RequestException is stored in error and a false is returned. An InvalidCodeException's message is stored in messageText and a false is returned. Otherwise the facade's answer is returned. onPostExecute casts the result to Boolean, passes it to super, then checks in order: the error toast, the messageText toast, the generic failure toast when the result is false, and only then the results path. The logic is fine. The problem is the names (activity1, s, boolean1, aobj, obj, requestexception) and wrappers like Boolean.valueOf(x.booleanValue()) and Boolean.valueOf(false), which hide what the method does.

I'll give the constructor parameters the field names and assign through this.activity and this.searchText. I'll call the result valid, shorten the exception variables to e, and write doInBackground's array as Object[] params. I'll let autoboxing handle return false, and let unboxing handle the !valid check. I'm keeping the explicit try and the two separate catch blocks rather than merging them. They store into different fields, error and messageText, and onPostExecute depends on that split for its ordering. I'm doing the same cleanup in CalcFormTask, SubCategoryTask and SubCategoryItemTask so the tasks stay consistent.

One subtle point concerns null. Today a null Boolean from isValidCode would fail inside runQuery on the background thread, because of booleanValue(). With plain assignment, a null would reach onPostExecute and fail at !valid on the UI thread instead. I need to check whether isValidCode can ever return null. It probably can't, but I shouldn't assume. The query is passed exactly as typed, including an empty string, so I must not add any trimming or early return.

Tests should cover each branch. A RequestException shows its message and nothing opens. An InvalidCodeException shows its own message. A plain false shows the generic search-error toast. True continues to the results. An empty query should still reach the facade check.